Several static fields in SystemUiHook have names that say nothing about what they hold. Examples are extraView for the notification panel's handle view, twoFingerView for the quick settings view, and systemIconsA/B for the status icon layouts. Readers of the hook code have to trace assignments to find out what each one means. The fields should be renamed after the views they hold, so that code dispatching to them reads clearly.

ScrollTouchForwarder forwards a scroll view's touch events to SystemUiHook.extraView. On the first forwarded event it sends an ACTION_DOWN, then restores the original action, and if that action was ACTION_UP it dispatches the event again. Outside PanelHooksTest, that field is set only by HandleViewHook, which reads mHandleView after its hooked method returns. So "extra" hides that the target is the panel's drag handle. I'm renaming it to handleView. There is also extraParent, which I leave alone because I haven't confirmed what it holds. This is purely a rename, and the forwarding logic and the handled bookkeeping stay exactly as they are.

The same sweep covers the other vague names in SystemUiHook. twoFingerView, assigned from QuickSettingsHook's inflated layout, becomes quickSettingsView. systemIconsA/B become statusIconsLayout and systemIconArea. clockMarginStart becomes fadeAnimId. Every reader and writer has to move together: HandleViewHook, QuickSettingsHook, animateSystemIcons, the expanded-panel visibility code, and PanelHooksTest, which assigns the handle directly. The existing test should still pass unchanged in behaviour. It checks that forwarding a gesture reaches handleView with a DOWN first.